The contact search on the invite screen misbehaves. Each keystroke only filters what the previous keystroke left, so editing or backspacing part of a query does not bring back contacts that should match again. The screen can also misbehave when a phone has no contacts, or when search runs before contacts have loaded. Search should always match against every contact, and the empty state should display reliably.

The filter loop iterates over `adapter.newList`, which holds whatever rows the last filter produced. Typing "jo" and then correcting it to "ja" therefore searches only the "jo" matches. Only a fully cleared query restores `originalFullList`. The fix is to iterate over `originalFullList`, so every query is matched against all contacts. I could instead reset the adapter before each filter, but that adds churn and still relies on adapter state. The full list is already kept for exactly this purpose. The existing comment describes the old narrowing behaviour, so I'm rewriting it.

Reading `originalFullList` directly exposes a second problem. It is `lateinit`, and it is probably assigned only once contacts finish loading. A search, or a clear-query restore, that runs earlier would throw. Initialising it to an empty mutable list avoids that, and an early search then simply finds nothing.

In the branch where no contacts are found, `binding.pb` and `noRecordFound` are changed directly. That code runs inside the same background work whose other UI updates are wrapped in `appExecutors.mainThread.execute`, so I'm moving these view changes onto the main thread too.

Tests should check that typing, then deleting a character and typing another, returns the correct full-list matches. They should also check that searching before the load does not crash, and that the "No contact found" state appears.